The red packet send screen has accumulated noise in its amount preview and "recent recipients" handling. Each amount or count text watcher copies the values into extra locals through a conditional that changes nothing, then prefixes an empty string onto text that is already a string. The recent-recipients branch also keeps a throwaway array variable. The cleanup should make these paths easier to read and review without changing anything users see. The preview must still read, for example, "10.00" for 2.50 × 4 and "0.00" when no amount is entered, and the recipient count must stay the same.

The three text watchers that refresh the total preview all parse `moneyD` and `numD`, then set `money = moneyD != 0 ? moneyD : 0` and `num = numD`. That ternary returns `moneyD` in every case except negative zero, where it returns zero. When `moneyD` is not zero it returns it, and when `moneyD` compares equal to zero it returns zero, which compares the same under the following `money != 0` test. That includes negative zero, while NaN never compares equal to zero and takes the first branch, so the only thing reading the locals in the zero case is the check itself. The result of `DecimalFormat.format` is already a non-null `String`, so `"" +` in front of it does nothing. In the `lay_lately` click case, `userList` exists only to feed `Arrays.asList`.

I am inlining directly, so each watcher calls `amount.setText` with `moneyD != 0` as the condition and formats `numD * moneyD` (or `moneyD * numD`, keeping each watcher's existing order). I considered pulling the three watchers into one shared helper that formats the total. The two amount watchers and the count watcher then go on to different tip views and different limits (`maxRedPrice` versus `maxRedNum`), so a shared helper would cover only one line each. That would widen the change beyond a tidy-up. Keeping the edit local makes it obvious at review time that behaviour is identical. The comment about the "10.00" example stays next to the line it describes. The same spirit applies to the neighbouring tidy-ups in other files: a duplicated title assignment in the web view, and `(ImageView)` casts on `holder.getView` that the generic return type makes unnecessary, along with their now-unused imports.

No callers or resources need to change. A check should confirm that the preview shows "10.00" for a per-packet amount of 2.50 and a count of 4, and "0.00" for an empty or zero amount. It should also confirm that an unparseable amount still falls through the empty catch to the same output. Finally, the recent-recipients entry should show the same "N人可领取" count it did before for a given stored string.